The picture book player leaks native VLC resources. Switching to a new URL leaves the previous media object alive, and tearing down the player frees only the media player, not the media or the LibVLC instance. Repeated playback probably grows native memory, so all of these should be freed.

Right now setMediaUrl builds a new Media from mLibVLC and the URL and hands it to mMediaPlayer. Any earlier mMedia is simply overwritten and never released. The teardown method stops and releases mMediaPlayer and nulls it, but leaves mMedia and mLibVLC untouched. These are native-backed VLC objects, so dropping the Java reference does not free them. Each URL change and each player teardown probably leaks native memory and handles.

My fix is to release the old mMedia in setMediaUrl before creating the new one. In teardown I release mMedia and then mLibVLC after the player, null-checking and nulling each, so a second teardown call does no harm. I keep the order player, then media, then LibVLC, because the player and media depend on the LibVLC instance. I still need to check that nothing uses mLibVLC after teardown, for example setMediaUrl being called again on the same view, since it would now pass a null or released instance. A test should call setMediaUrl twice and teardown twice without crashing, and confirm each native object is released.